Tests across the suite reach into the springboard test class to log a user in and open the springboard. One test copies that launch-and-load sequence by hand instead. The readiness check only looks at goals and active pool threads, so a test can start while the loader is still parsing event data. These helpers should be shared by every test, and they should wait until loading has really finished.

Right now SpringBoardTest holds static logIn and openSpringBoard helpers. DashboardTest and GoalsTest call them through the class name. ReservationAndPriorityTest repeats the whole MainGather → LoadShowData → SpringBoardActivity chain and the UserStore setup itself, and that copy has no wait for the background parse at all. The wait in openSpringBoard counts the data as ready once getGoals() is non-null and the AsyncTask pool has no active threads. That can pass too early: a task may still sit in the queue, and goals might be set before readDataResponse is done. Since readDataResponse ends by stamping the update time, a better signal is that needUpdate() is false. Combined with no active threads and an empty queue, that should mean the loader's task has ended.

I'll move logIn and openSpringBoard into AppTestCase as public static methods. The launch-and-wait part goes into its own helper that returns the loader's next intent, so tests that need that intent but not the springboard can use it. Because every test extends AppTestCase, callers use the bare names and drop the SpringBoardTest prefix. SpringBoardTest and the reservation helper lose their now-unused imports. Other test files probably also call the old names and need the same update. The tests that follow should then see fully parsed event data every time.